The drag-and-drop question type (type 2) refers to its helper types for the rectangle list, a single rectangle and the answer list by unclear dollar-sign names that live outside the question class. Any caller that reads rectangles, such as UI code calling getRect or getRects, has to spell those odd names. The other question types are getting the same cleanup. I want these helpers to belong to the question class and be reachable by plain names like VQuestion2.Rect. Parsing, answer state and correctness checking must behave as they do today.

Today VQuestion2 holds its rectangles in a VQuestion2$Rects and its expected answers in a VQuestion2$Answers. getRect returns a VQuestion2$Rect. readState, writeState and isCorrect all loop over these types. The constructor's default branch builds the rects first, then the answers, then the exhibits, all from the same BlockReader. The helpers reach back into the question for mIsAnswered, and the question reaches into Rect for mUserAnswer and mChoiceOrAnswer. That two-way access is a strong sign they belong inside the class.

I am making Rects, Rect and Answers public static nested classes of VQuestion2. Each keeps an explicit owner field instead of becoming an inner class. An inner class would give me an implicit outer reference, but the constructors already take the question as a parameter. An explicit final field also makes it clear what gets serialized with each helper. Rects and Answers extend ArrayList, typed as ArrayList<Rect> and ArrayList<Integer>. That lets the for-each loops in readState and writeState keep working without casts and use the plain names. I need the java.util.ArrayList import for this.

For the parsing I aim to keep the read order the file format needs. Answers reads a count and then that many ints. A count of 0 or less leaves the list empty because the loop never runs. Rect reads a type byte, a group index and four ints. The last two ints are far corners, so I store width and height as differences: with x1 10 and x2 50, mW is 40. Every Rect starts with a user answer of -1. Rects then sets the answer of each type-1 rect to its own index i. Each reader is finished after its block.

Rects.reset has to restore exactly what the constructor sets up: type-1 rects get their index and all others get -1. It also clears mIsAnswered on the owner. Rect.setUserAnswer stores the value and sets the owner's answered flag. The comparison it uses is always true, so setting any answer marks the question answered. isCorrect still compares mAnswers.get(i) with the rect's user answer only for rects whose type is 2.

VQuestion1, VQuestion5 and VQuestion7 are getting the same treatment, so the naming will be consistent across question types. Outside this class, the old separate VQuestion2$ helper files probably need deleting. Every caller that names the old types, probably the drawing and drag-handling code, needs updating to VQuestion2.Rect and VQuestion2.Rects. I also need to look at whether any stored state was written with whole-object Java serialization. Renaming the classes keeps their serialized names, since a nested class's binary name is still VQuestion2$Rect, and each keeps its own serialVersionUID. The explicit readState and writeState only write ints, so those are unaffected.

A test should parse a block with a mix of type-1 and type-2 rects. It should check that getW and getH come out as corner differences and that initial user answers are the index for type 1 and -1 otherwise. Then it should call setUserAnswer, confirm the question reports answered, call reset, and confirm both the initial answers and the cleared flag come back. A writeState/readState round trip should preserve every rect's user answer. isCorrect should be true once every type-2 rect matches its expected answer and false as soon as one differs. A count of zero for answers should give an empty list.